When uploading bank card images for merchant info, an exception in either processing stage of the upload flow is only logged. The flow then carries on and submits the auth request anyway. Such failures should be treated like a failed upload: show the upload-failure toast and skip the submission.

Right now `uploadStatus` only becomes false in `collect`, when an upload response is parsed as a failure. Both `map` stages wrap their work in try/catch. The first builds `uploadMap` from the local media lists, and the second handles each `localMediaKey`. The catch blocks log through `Logger2.e` and swallow the error, so a thrown exception leaves `uploadStatus` true. The later `if (!uploadStatus)` check then lets the auth submission go ahead with incomplete or missing uploads. The existing comment even describes this gap.

The simplest fix is to set `uploadStatus = false` in both catch blocks. I could rethrow and add a `catch` operator on the flow instead, but that changes control flow and might stop `collect` from running at all. Flagging keeps the current logging and the existing toast path. I need to update the comment to match. A test should pin down that an exception in either stage shows `upload_fail` and does not trigger the auth submission.